When writing a CT_AdjPoint2D to XML, any failure, such as a null x or y coordinate, is only printed to standard error, and the caller goes on as if nothing happened. The result can be silently incomplete or malformed output. Serialization failures should reach the caller so they can be detected and handled.

The write method opens the element, writes the x and y attributes before any child content because XmlSerializer needs attributes first, then writes the rest. The whole body sits in a catch of Exception that prints the class's simple name and the exception to System.err and then returns normally. If x or y is null, the toString call throws, the element is left half-written, and the caller never learns of it. I keep the existing prints so current diagnostics stay the same, and then rethrow the exception wrapped in an IllegalStateException. Wrapping means the method signature doesn't need a checked exception. I also update the comment about nulls so it says the failure is passed on to the caller instead of only printed.

The catch still covers every exception, including IOExceptions from the serializer, so all of those now propagate too. Callers that quietly relied on the swallowing probably need a look. A test should build a CT_AdjPoint2D with a null x or y, call write, and expect an IllegalStateException whose cause is the original exception.